Several Robolectric test classes that play a station each set up their own audio capture. Each registers a listener on the shadow audio track, keeps its own byte counter and its own check that playback has started, and has its own teardown that stops the player and waits for the worker threads. The copies have drifted: they use different counter types, and RecordTest also stops recording. I want one shared way to observe what reaches the speaker and to tell that a player is really playing, with playback torn down reliably between tests, so each test states only what it checks.

At present TimerTest registers a ShadowAudioTrack.OnAudioDataWrittenListener in startUp. The listener adds each written buffer's length to a synchronized int, pcmBytes. Its private playing(player) helper waits up to 20000 ms for the TextStatus view to read "正在播放" and for pcm() to grow past its starting value by more than 20000. The @After method removes the listener, calls AnyRadio_CommonFuncs.Stop(), waits for dataThreadFinish and PlayThreadFinish, and resets the default TimeZone. PlayTest, MessagesTest and RecordTest each do much the same thing. PlayTest keeps a ByteArrayOutputStream so it can compute an RMS. MessagesTest uses a long. RecordTest uses an AtomicLong and also stops the record file and waits on the record threads.

The cause is duplication and nothing more. Every class that plays audio has rebuilt the same sink and the same teardown. That is why PlayTest's rms() and TimerTest's playing() can't be reused, and why a class that forgets the listener or the stop step can leak a running play thread into the next test. I plan to move all of this into the Device helper the tests already use for launch and waitFor. It will own one speaker object that offers bytes() and rms(), along with a Device.playing(player) that holds the same status text and byte-growth check. Another option would be a JUnit rule or a shared base class. Device is already the common entry point, though, and the other classes call it statically, so keeping it there involves the least ceremony.

For this file, the listener, counter, pcm() and playing() go away, and both call sites switch to Device.playing(player). The @After shrinks to the TimeZone.setDefault(null) reset, which is the only per-class concern left, so I rename it clockBack. The stop-and-wait teardown then has to happen somewhere shared. That is probably Device.launch() or a hook it installs, and I need to confirm it covers what RecordTest needed: StopRecordFile and the PlayRecord and PlayRecordPCM thread flags. MessagesTest still calls a local playing(player), and I need to check that this is fine or route it to the shared one as well.

There are a few edge cases to watch. The shared byte count has to be reset, or at least read relatively, for each test. The playing() helpers already compare against a "before" value, but rms() over a speaker that outlives a test would mix in samples from earlier tests, so the buffer has to be cleared on launch. The listener needs registering exactly once per test. If it is registered twice, every write counts double. Thread safety matters as well, because writes arrive from the play thread.

For testing, the existing assertions should keep passing unchanged. In particular, TimerTest's channel-101 playback and the timed-stop flow need Device.playing to return true, PlayTest's RMS needs to stay above 1500, and MessagesTest's pause during a call needs to hold the byte count steady. Running the classes back to back should show that no playback leaks across tests.